When the splash screen loads remote config, the Azure account name is saved as the search query and the storage container as the selected state. The upload code that needs these values probably reads other fields, so uploads get wrong or empty values.

Right now SplashActivity copies each remote config value into ImpApplication. For two of them the target looks wrong. The value under azureAccountName goes through setSearchQuery, and the value under azureStorageContainer goes through setSelectedState. The lines around them store azureAccountKey with setSessionToken and the upload limit with setMaxUploadMb. So these two Azure values probably sit in fields meant for unrelated UI state. Whatever builds the storage request then likely reads something that was never filled in. It also means a search query or selected state could start out holding a config string.

I plan to write the account name into ImpApplication.accessor.refreshToken and the container into ImpApplication.apiLevel, since those look like the fields the storage code reads. The names are unclear, so I still need to check every place that reads them and confirm they expect these values. The other assignments stay as they are. A test should fake remote config and check that both fields hold the configured strings after setup. It should also check that the search query and selected state no longer get these values.